In the CheckActivity test, the permission-result constants are plain literals 0 and -1. Their meaning depends on readers knowing Android's values. The tests should express granted and denied results through the platform's own definitions, so intent is clear and the values can't drift.

The test class defines GRANTED and DENIED as the integer literals 0 and -1. These stand for permission outcomes that are probably fed into the activity's permission-result callback. The numbers happen to match Android's values, but nothing in the test ties them to the platform. A reader has to know that 0 means granted, and a typo in a literal would go unnoticed. The fix is to set both constants from PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

I keep the local constant names rather than inlining PackageManager references at every use. That way the test bodies stay unchanged and short, and only the definitions move. The numeric values stay the same, so no test logic changes and every existing assertion should behave exactly as before. No other file needs touching. There is no new behaviour to pin down beyond the suite still passing.